The house-source list sometimes gets out of step with its data. When a list goes from having items to being empty, or from empty to having items, the row insert and remove notifications are off by one. The result is missing or extra rows, stale rows, or RecyclerView inconsistency errors. The same thing happens in the store, new-store and Yi-house list adapters. Separately, a listing with no images can show another listing's photo from a recycled row. Row updates should match the real data exactly, and imageless rows should show no leftover image.

Right now `updateResourceInfo` counts an empty `mData` as 1 and stores that in `mBeforeCount`. It also uses `mBeforeCount` 0 to mean "never called". So emptying a five-item list computes count 1 and reports only four removals starting at `mHeaderCount + 1`, even though all five data rows are gone. Going from empty to three items reports two inserts when there are three. In both cases the adapter's announced changes no longer match the real data rows, which is probably what causes the stale or duplicated rows and RecyclerView inconsistency complaints. The counting-as-1 idea seems to assume a placeholder row for the empty state, but the insert/remove positions are computed as data rows after the header, so that assumption does not hold.

The clean fix is to count the real `mData.size` everywhere and move the "never called" marker to -1, so a legitimate previous size of 0 still gets diffed. The guard becomes `mBeforeCount >= 0`. I could keep 0 as the sentinel and special-case emptiness, but then an empty-to-nonempty transition would still skip its inserts. `notifyItemRangeChanged(mHeaderCount, count)` with count 0 becomes a harmless no-op, and the footer refresh via `itemCount - 1` is unaffected. `StoreAdapter`, `StoreNewAdapter` and `YIHouseAdapter` use the same pattern and need the same change, including their doc comments. `StoreNewAdapter` has no header offset in its ranges, so its positions stay as they are.

In the bind code, rows with an empty image list never touch the ImageView, so a recycled holder keeps the previous listing's photo. Clearing the Glide request in the else branch fixes that. Tests should cover these transitions: first call (no insert/remove), 5 to 0 (five removed at `mHeaderCount`), 0 to 3 (three inserted at `mHeaderCount`), and 0 to 0 (nothing). They should also check that a row with no images ends up cleared.